The keyed IPO calls in the ipo2 coroutines still reach the service as though it declared every IPO endpoint itself. These calls should go through the dedicated IPO API, like the other ipo2 call paths, so they keep compiling and dispatching correctly.

Today `KeyedCallCoroutine.invoke` chooses a call by `switchId`. Id 0 calls `getIpoApplication(key)`, 1 calls `deleteTemporaryCreditAttachment(key)`, 2 calls `recordLearningView(key)`, and any other id, negatives included, calls `getIpo(key)`. Each call goes straight to `host.serviceSpec`. The sibling coroutines are moving these calls to `IpoApi` from `app.api`, so `serviceSpec`'s own declared type probably no longer exposes these methods. I'll import `IpoApi` and cast `serviceSpec` to it in each branch, the same way the sibling coroutines do.

I could cast once into a local value. That would be tidier, but I'd rather keep this file matching its siblings. If `serviceSpec` doesn't implement `IpoApi`, the cast fails at call time and not at compile time, so the host's wiring still needs checking. The id-to-call mapping and the `else` fallback stay as they are. A test should use a fake `IpoApi` and check that ids 0, 1 and 2 each reach their method with `key`, and that ids like -1 and 3 reach `getIpo`.